The test helpers that wait for the app's network responses only run the main looper's work that is already due. Some of the app's requests answer after a delay, so those callbacks never fire. Tests, and a launcher that prints the first screen once its requests have answered, then hang until the timeout or see an unfinished screen. The helpers should let delayed work on the main looper run as well.

Right now `waitFor` spins for up to 15000 ms of wall time, calling `idle()` on the main looper's shadow each pass, and `settle` calls `ShadowLooper.idleMainLooper()` 25 times with a 20 ms sleep between calls. Both only run messages that are due at the current looper clock. Under Robolectric's paused looper that clock does not move by itself, so anything posted with a delay, like some of the app's request callbacks, stays queued forever. The condition never becomes true and `waitFor` fails after 15 seconds.

The fix is to advance the looper clock on each pass with `idleFor(Duration.ofMillis(100))`, in both helpers, so they handle delays the same way. This needs the `Duration` import, and the `ShadowLooper` import is no longer used. I step in 100 ms slices and check the condition after each one. Running the whole looper to the end could jump past states a test wants to see, or loop on repeating posts. The wall-clock bound and the sleep in `settle` stay, because the stub server answers on real threads. A test should check that a screen whose data arrives through a delayed post gets filled within `waitFor`.